In the home screen's click handler, each "change batch" button (posts, pictures, videos, hot forums) builds its own paged request in a local variable named request1, request2, request3 or request4. The numbers say nothing about which section a request is for, so a reader has to check the sectionType and page counter nearby to tell them apart. This slows review and makes it easy to edit the wrong block. Each request variable should have a name that says which section it loads. Behaviour must stay exactly the same: the same page sizes, pages, queries and endpoint.

Each of the four change cases in onClick (tv_change_bbs, tv_change_pic, tv_change_vedio, tv_change_forum) does the same thing. It sets sectionType to "1", "2", "3" or "4" and creates a PagedRequest. It sets a page size of 3, 4, 6 or 3 and a current page from postPage, picPage, videoPage or forumPage. It adds the sectionType query, sets the method to "bbtt/recommendLoad" and calls asynRequest. The only flaw is the local names request1 to request4. They mirror the sectionType digit but not the section's meaning, and the comment inside the first block already speaks of posts, pictures, videos and forums.

I'm going to rename the locals to postRequest, picRequest, videoRequest and forumRequest, to match the page counters they read from. Each variable lives in its own braced case block, so the names can't clash, and nothing outside the block refers to them. I'm not pulling the four near-identical blocks into a shared helper that takes sectionType, page size and page. That would reduce duplication, but it turns a pure rename into a structural change. It could also shift how sectionType is assigned, and doStuffWithResult probably reads that field when the response comes back. For now I only want readability with zero risk to behaviour.

The comment about page sizes says the reset thresholds in doStuffWithResult compare against these numbers. I keep it as is and leave every literal and call unchanged, so those thresholds stay valid. No other file needs to change, since the names are local. The spelling "vedio" in the view ID stays, because that ID is probably used in layout XML too.

No new test is needed for a rename. If the screen has existing tests, they should still show that each button sends a recommendLoad request with the right sectionType, page size and page counter. A quick manual tap on each button, checking that the right section refreshes, confirms nothing moved.